In the goods details attribute popup, a long attribute such as shoe size with ten values does not fit in the grid, so only some cells are on screen. Once the grid is scrolled, tapping a value can fail: the wrong cell ends up highlighted as selected, the value passed on as the chosen spec may not be the one tapped, or the click handler may walk past the cells that exist. Choosing any value of a long attribute should work wherever the grid is scrolled. Only the tapped cell should show as selected, and the reported spec should be the tapped value.

In AttrsListHolder the item click listener loops i from 0 to values.length. It calls parent.getChildAt(i).setEnabled(i == position) and reports values[i] for the enabled child. That code treats child index and adapter position as the same thing. They are only the same while every value has a cell and the grid is not scrolled. A GridView recycles and keeps children only for the rows in view. So with ten sizes and fewer visible cells, getChildAt(i) returns null past the child count, and the loop would probably throw. After a scroll, child i actually shows value getFirstVisiblePosition() + i, so comparing i to position marks the wrong cell and reports the wrong value.

The fix is to loop over parent.getChildCount() and compare getFirstVisiblePosition() + i against position. The reported value should come from values[position], not values[i], so it follows the tap directly. I could instead keep selection state in the adapter and redraw, which would also survive scrolling away and back. That is a larger change, though. The enabled-state convention is already what the rest of the holder relies on, so I am keeping the fix local to the click handler. One open question is what happens to off-screen cells when they scroll back in, since recycled views may carry a stale enabled state. That needs a look in the adapter's getView, but it is outside this tap path.

For the test I need goods whose spec I can alter before the screen opens. Right now the details helper takes a goods id and both reads the catalogue and builds the activity. I am splitting it into a goods(String) loader and a details(Goods) builder, and keeping details(String) as a wrapper so the existing tests are untouched.

The new test loads goods 5005 and replaces its spec with one size attribute of ten values, "35" through "44". It opens the attrs popup from tv_goods_attrs, finds gv_goods_attrs, calls setSelection(9) and idles the main looper. It checks that the last visible child reads "44", then performs an item click at position 9 on that child. It asserts that exactly that last child is enabled and every other visible child is disabled. This pins both the offset mapping and the bound on the loop.